The codebase uses its own `ResultFuture2` type for futures that are completed by hand. Other code expects Guava's standard settable future. I want these call sites, this mentions query manager among them, to use Guava's `SettableFuture`, so futures pass cleanly to Guava-based APIs and behaviour stays the same.

In `CommunityMentionsQueryManager`, the skip path loops over the pending `PendingThreadRequest` entries. It fails each `u2.result` with a `SkippedMentionException` whose message is "Skipped mention " plus the label, then clears the list, then reads `jce.pendingFuture` and throws an illegal-state error if it is null. The locals there are typed `ResultFuture2`. The need is to move to Guava's `SettableFuture`, which already offers `set`, `setException` and `cancel`. Only the local types change here. The exception messages and the null check stay as they are.

This only compiles if the `result` field on `PendingThreadRequest` and `pendingFuture` on the owning object are also declared `SettableFuture`, so those declarations need a look. Any helper that still takes `ResultFuture2` needs one too. This file may need the `com.google.common.util.concurrent.SettableFuture` import if it lives outside that type's package. A test should pin down that each skipped future fails with "Skipped mention x" for label "x", that the list ends up empty, and that a null pending future still throws "Required value was null."